The parameters of ExporterRegistry.scheduleCall have misleading names. They suggest interface reference counts, an interface pointer, a thread and an alter-context mode, but the values are really the request's opnum, call flags, client identifier and an auth-trailer indicator. Anyone reading or extending request dispatch gets confused. The names should say what the values are.

Right now scheduleCall takes remInterfaceRefs, seqNum, ifPtr, ipid, thread and alterContextMode. It builds an NDRWriter with data-rep storage and passes every argument except out straight into a new RequestTask in the same order, then dispatches it. The names don't fit the positions they fill. Going by how a request header is laid out, those slots hold the operation number, call flags, the client identifier and whether an auth trailer is present. I should check this against how the callers and RequestTask's constructor use each value before I commit to the new names.

The fix is a rename only: opNum, callFlags, clientId and hasAuthTrailer, passed in the same order. The types stay the same and so does the order. Callers and RequestTask need no changes, and behaviour is unchanged. I'm not renaming inside RequestTask here; its own naming may need a separate look. No new test is required, since existing dispatch tests should keep passing as they are.